The file list builder casts every entry of `mainFileViewModel.fileList` to `ModelListBean`, and a comment warns that a non-matching entry throws. If the list is already typed, the cast is noise and the warning misleads. The code should read the entry directly, with an accurate comment.

Today `FileRowListBuilder.invoke` calls `p1.items` with `fileList.size` and, inside the lambda, casts `fileList[index]` to `ModelListBean`. The only reason for the explicit import is that cast. The comment says every entry must be a `ModelListBean` or the cast throws. `fileList` is probably declared with `ModelListBean` as its element type, so the cast can never fail and likely draws a "no cast needed" warning. I'll confirm the declaration in the view model before relying on it.

If it is typed, I drop the cast and the now-unused import, and cut the comment down to the part that stays true: the lambda indexes the same list it counts. The delete and print actions do the same cast on the selected entry, so they get the same cleanup. Row rendering should behave the same afterwards. A test only needs to check that rows still render for each entry.